This service, like several other classes in the app, calls helpers with unclear short names (`j.b`, `j.c`, and a constructor parameter of type `g`) for its null checks and companion constructor. Nobody can tell what they do at a glance. They should be replaced with the standard, readable Kotlin runtime equivalents, with the same behaviour, so the code is easier to maintain.

Today `CacheClearService` walks its cache files when `caches` is not null. For each file it calls `j.b(it, "it")` before handing the file to `FileUtils.INSTANCE.delete`. `Companion.start` guards its argument with `j.c(context, "context")` and then starts the service with an explicit intent. `Companion` also has a delegating constructor that takes a `g`. From how they are used, `j.b` checks that an expression value is not null, `j.c` checks that a parameter is not null, and `g` is only a marker for a synthetic constructor. I map them to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, and keep the same message strings. Leaving the opaque names in place would keep hiding intent, so I am not keeping them.

The same substitution runs through `ZipWriter`, `AppSettings`, `PackageInfoSource` and other classes. I should apply it consistently there, and check that no remaining caller still passes a `g`. A test should confirm three things. `start` with a valid context launches `CacheClearService`. A null context throws. Cleanup deletes every cache file and skips cleanly when `caches` is null.